Async tasks that call the server compare response result codes against bare numbers such as 1 (and 6 in one admin task). The intent is unclear at each call site, and a change to the server's code table would leave these checks out of step. Result checks should read as named outcomes and stay tied to one shared definition.

In the shout-list task, doInBackground fetches a GetShoutListResponse and parses the shout list only when getResult() equals 1 and getShoutlist() is non-null. That 1 means "ok", but nothing in the code says so. The same literal appears in the other async tasks, and the shout-details admin task also uses 6 for "no record found". The response classes come from the com.cylerex.json and json2 packages, so I use the FcsCommand constants each package already provides. msg_ok replaces 1 here. I should confirm that msg_ok really equals 1, so behaviour stays exactly the same. I don't add a local constant because that would only copy the server's table.

The null check on getShoutlist() and the parsing loop stay as they are. Because this file imports from com.cylerex.json, FcsCommand has to come from that same package and not from json2, which the chat tasks use. A test should check that a result of msg_ok with a list still yields shouts, and that any other result code yields an empty list.